The armor element classes give their local armor material variable names that are unclear or inconsistent. The netherite, ruby and coconut armor elements call it `enuma`, and the drunkenite one calls it `armor`, though the variable holds an `ItemArmor.ArmorMaterial`. When reading or copying one of these classes, the name tells you nothing about what the variable is. I want one descriptive name used the same way in every armor element, starting with the netherite armor. Material values, registry names, creative tab and item behaviour must all stay exactly as they are.

In the netherite element, the registration method builds a single armor material through `EnumHelper.addArmorMaterial`. It passes the name "NETHERITE", the texture prefix "softcore:netherite_", durability factor 36, reductions {4, 7, 9, 4}, enchantability 12, an equip sound looked up from an empty ResourceLocation, and toughness 3. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for helmet, body, legs and boots. Each supplier captures that local and builds an `ItemArmor` with render index 0. The name `enuma` does not say what the variable is, and the sibling classes use either it or `armor`. So readers and anyone copying the pattern get nothing useful from it.

I'm renaming the local to `armorMaterial` here and in the other armor elements. It matches the declared type `ItemArmor.ArmorMaterial` and does not clash with the `ItemArmor` instances the suppliers create, which `armor` arguably does. I considered making it a field or a shared helper, but that would change structure and the deferred-construction pattern for no gain. A rename of the local stays purely cosmetic. It has to hit the declaration and all four lambda captures consistently, or the class won't compile. The captured local stays effectively final, so the lambdas remain valid. The existing comment above it talks about durability and the array order, not the variable name, so it needs no edit.

Nothing at runtime should change. The enum name, texture prefix, numbers, unlocalized names, registry names and creative tab all stay untouched. A test isn't really meaningful beyond compilation. If anything, a check that the four netherite items still register under "netheritehelmet", "netheritebody", "netheritelegs" and "netheriteboots" with the same material values would pin it down. I should also search the rest of the mod for remaining `enuma` or `armor` locals in armor elements so the naming ends up uniform.